The home tab's remove-ads offer has no tests. Opening the offer starts a chain of video tasks that should end in a VIP reward, and it can be closed part-way. If a step breaks, users could get VIP without finishing, lose the reward after finishing, or keep seeing ads and the early-access entry. We want tests that pin down three things. The full chain grants VIP and clears the ad surfaces. Quitting half-way grants nothing, and the offer waits until the next day unless the user asks for it again. The rule for when a user counts as VIP is also pinned.

The home tab tests cover the charging bar and battery behaviour but nothing about the remove-ads offer. That flow spans several layers. Tapping rtl_remove_ad opens a task card, and its btn_get_pro label moves through the steps. A dismiss path leads to a confirm card with tv_sure_title, and a success view appears before the layer closes. The home fragment then hides its early-access text, the brush and the banner container. Because the flow runs through several views and the saved state, I want to drive it from MainActivity as a user would, not call helpers directly.

For the full chain, I tap the entry and check that the card asks for the second task ("观看视频，完成第二个任务"). I tap it and expect the wording for the last task ("观看视频，完成最后一个任务"). Before that last tap I check AppHelper.isVip() is false, so the reward can't come early. After it, the user should be VIP and "vip_time" should be saved. An IntHolder event with value 4 should be posted, since other screens probably react to it. I'll register a small subscriber on the default EventBus and unregister it in a finally block, so it can't leak into other tests. The tvEarlyAccess, ivBrush and flBannerAd views should be GONE. The task button should be gone, and clContent should be on screen as the success view. After about three seconds clRootView should be gone, because the success view breaks up and its layer closes.

For the half-way case, I dismiss the first card and expect the confirm card to say "完成第二个任务". I close it with iv_close. After that, no task button and no success view should be left, and isVip() should be false. "vip_time" should read 0, and the early-access text should still be VISIBLE. The offer should not pop up again on its own. A fresh MainActivity should not show rtl_remove_ad, but tapping tvEarlyAccess should bring it back. That is "waits for tomorrow" as far as the test clock can show it, and whether the real daily gate holds across a date change still needs a look.

I also want a plain unit check on AppHelper.isVip(), since both flow tests depend on it. I'll put timestamps into "vip_time" that sit just inside and just outside the window, plus one in the future that must not count. Then I'll check the stored flag and the remote review setting, each alone. The settings map is static, so I'll read it by reflection and restore its old value in finally. I'll clear the flag there too, so nothing carries into the next test.

Timing needs care. The layers animate in and out, and some steps are posted to the main looper. So I'll add a settle() helper that idles the main looper for one second after most user actions. I'll use TestDevice.idle() where only due work needs to run, and a longer idle for the success view's exit.

Nothing in the app code has to change for this. The other test classes in this batch are already being cleaned up: leftover dumps are coming out, and the settings tests now allow the write-settings app-op rather than granting a permission. These new tests should follow the same style, driving the real screens and restoring any shared state they touch.